Network availability checks go through a helper named NetworkUtils2, which is an awkward, unclear name. Every caller, including the pull-to-refresh web view screen's reload path, should use a single, plainly named network utility. Reload, playback, card caching and feedback behaviour must stay exactly as it is.

In VerticalListWebViewActivity, the reloadWebview callback calls NetworkUtils2.isNetworkAvailable. When that returns true, it reloads the web view, hides errorView and shows the web view. Many other classes use the same helper: BaseActivity.checkNet, VideoActivity, VoiceActivity, DisplayFailtureWebView, PlayVideo, the billboard, weather and newsflash cards, AboutUsActivity and FeedBackActivity. Some of them also call isWifi. The goal is one network utility with a clear name, so I am pointing every caller at NetworkUtils in com.veldalio.so.utility.

This is a rename, not a wrapper or alias. Keeping NetworkUtils2 beside NetworkUtils would only keep the confusion going. I still need to check that NetworkUtils provides isNetworkAvailable(Context) and isWifi(Context) with the same meaning, because offline-cache fallbacks and the reload guard rely on those results. I also need to check that no caller I have not changed still imports NetworkUtils2. A compile of the whole project will confirm that. A test should check that reload does nothing while offline and shows the web view once the network returns.